UpdateJobApi's error handling refers to an exception type, r_2, with an unclear name that probably isn't a real Gson type, and it reads the server message in a way the response model probably doesn't support. The class should build again while keeping its reporting of failed updates.

Right now the error-body branch parses errorString with Gson into ApiResponse. A null result is reported as the generic HTTP error. A usable result on a 402 goes to onUpdateRejected with rejectReason(), and any other code goes to onServerError with apiResponse.message(). Parse failures are caught as r_2 and reported through ErrorMessages.httpError with the status code, even for a 402. The trouble is that r_2 is an unclear name that probably doesn't resolve in com.google.gson. The exception Gson actually throws for malformed JSON is JsonSyntaxException, so I'll import and catch that, and update the comment to match. I'll also switch to getMessage(), which is probably the accessor ApiResponse exposes. That still needs a look against the model.

The sibling job APIs (PickJobApi, JobDetailsApi, JobListApi and the others) carry the same catch and the same message() call, so they need the same fix. Several of them also import models from models, which should now come from job. I'll keep the control flow as it is. Catching a broader exception instead would hide unrelated bugs. A test should check three things: a malformed body with a 402 still yields the httpError carrying the code, a parseable 402 body reaches onUpdateRejected, and another status code passes the server message to onServerError.